The quiz screen's Previous and Next buttons lose track of where the learner is. After stepping forward, back and forward again, Previous can land on the wrong question rather than the one before. In a lesson whose question IDs do not start at 1, pressing Previous on the first question, then Next, then Previous, does not return to that lesson's first question. Next at the lesson's last question should stay there, show "128/128" for a 128-question lesson, and say "You reached the last question!". Learners need navigation that matches what they saw.

QuestionAnswer keeps answerHistory, the IDs of questions shown in order. When Previous is pressed, it reads the entry at historyCount - 2, which is the question before the current one, but then removes that same entry. The current question stays at the end of the history. The next Previous after a Next therefore reads the wrong entry. The right entry to drop is the last one, at historyCount - 1. In the branch that resets to the lesson's start, the history is refilled with a literal 1 instead of firstQuestionId. That only happens to work for a lesson whose IDs begin at 1. For a later lesson, the history then points at a question outside it.

The Next guard compares nextQuestionId <= lastQuestionId. lastQuestionId is one past the lesson's last ID, so the guard lets Next step beyond the last question before the toast appears. Changing it to a strict < keeps the counter at the last question and shows the toast. I'm updating the comment to say what lastQuestionId means, so the bound reads correctly. While I'm here, the cursor in the question loader is never closed, and the database stays open after the activity goes away. I'll close the cursor after reading and close the database in onDestroy.

I'm not rewriting navigation to compute the previous ID arithmetically. Questions are reached through takeNextQuestionId, so the history is the real record of what was shown. Fixing which entry gets removed, and seeding the history with the real first ID, are the smallest corrections.

The test in StoredJobsTest needs more data. I'll add a third ptt-s1 question, and a ptt-s2 lesson whose IDs are 129 and 130, so its first ID is not 1. From question 1, the sequence Next, Next, Previous, Next, Previous must show "Capital of Gujarat?". Under the current code it would not, because the stale entry survives. Pressing Next 127 more times must leave "128/128" and the last-question toast. Opening ptt-s2 and pressing Previous, Next, Previous must show "Cash is an asset?". That covers the seeding fix and the removal fix for a lesson that starts after 1.